The rashi list adapter and the screen that feeds it use the misspelled name "latter" for the array of starting letters for each sign. The same misspelling appears in the view holder's "rashilater" field. The name reads as the English word "latter" and hides what the data is. This confuses anyone maintaining the parallel-array code. I want these names to read as "letters" throughout the adapter, its constructor, its holder and its comments. The screen's behaviour and its layout must stay exactly the same.

Right now Rashi_CustomList takes three parallel arrays: Id, Name and latter. It stores latter in a final field, and in onBindViewHolder it writes latter[position] into the holder's rashilater TextView, which it looks up from R.id.later. getItemCount returns Id.length. The class doc and the comment in getItemCount both explain that Name and latter must be at least as long as Id. The problem is only in naming: "latter" and "rashilater" misspell "letters". The Rashi activity carries the same misspelling in its array and in its comment about the parallel arrays.

I am renaming the constructor parameter, the field, the holder field and the comment text to letters and rashiletters. The caller in Rashi passes its array by position, so renaming that array to letters at the same time keeps the two files consistent. I am also lowercasing its local Adapter variable to adapter. I am deliberately leaving the resource id R.id.later alone. Renaming it would mean editing the layout XML as well, and that would widen a purely cosmetic change. The holder just binds rashiletters to that existing id.

Nothing about behaviour changes: the same arrays, indexing, typeface and item count. The length contract in the comments stays the same with only the wording updated. The other cleanups being made alongside this are separate renames. There is nothing new to test. A build, plus a quick check that the twelve sign rows still show their letters, is enough.